The swap gas-limit helper calls an AggregatorUtils estimator under names and argument labels that don't match the real one, so the swap code fails to build. It should use the actual AggregatorUtils gas estimate, so swap transactions get a real gas limit.

Right now swapGasLimit looks up the router for fromAsset.chain with a forced non-null access, which throws NullPointerException if no router is registered. It then calls AggregatorUtils.estimateGasLimitFrom with the labels address, routerAddress, amount and fromAsset. That helper probably doesn't exist. The real estimator in AggregatorUtils is estimateGasLimit, and it is private. Its parameters are asset, from, to, data, swapType and payAmount, plus ethAmount, which defaults to "0". So I'll make estimateGasLimit internal and call it directly with those labels. I'd rather not add a wrapper with the old name, because that only keeps a second spelling of the same call. I'll leave ethAmount at its default.

The cross-chain gas-limit helper has the same broken call. It also uses getRouterAddresses(), which should become the routerAddresses property, and I'll fix both there too. Everything after the call stays as it is: O3Result.Success returns the estimate, and any other result falls back to 300000. A test should pin down both of those results. It should also cover a native-asset-start swap type, where the estimator's value is payAmount plus a further amount.